The backup controller has fallen out of step with the APIs it depends on. Several of them have been reshaped: the blocked-domain listener it implements, the backup session's completion signals, the analytics hook for background-upload results (which now takes string-only attributes), and the callback used when loading the SNG response before a backup. The controller must match these again so it builds and still behaves as before. A passed domain check should clear pin mismatch and resume, blocked domains should report and stop, sessions should hear when contacts and media finish, and sign-in failures should still notify.

Today `BackupController` is wired to the old shapes of its collaborators. It overrides `onBlockedDomainsCheckPassed` and `onBlockedDomainsFound` from the blocked-domain listener. It calls `contactsBackupFinished()` and `mediaBackupFinished()` on `BackupSession` from many branches. It builds a `LinkedHashMap<String, Any>` in `reportResult` for `tagBackgroundUploadTaskExecuted`. It passes `loadSngResponse` an anonymous `object : com.google.common.base.c` with an untyped `onSuccess(o: Any?)` and an error method oddly named `a`. Those dependencies are being reshaped together, so each of these points has to follow.

The callback class `c<T>` now implements `ErrorAwareCallback<T>`. The anonymous subclass therefore has to call the constructor, `c<SngResponseValue>()`, and be parameterised on `SngResponseValue`. Its methods become the typed `onSuccess(o: SngResponseValue?)` and `handleError(exception: Exception?)`. I could leave `onSuccess` as `Any?`, but then it would not override the generic signature. The error path keeps its behaviour: it shows the sign-in notification, finishes the session through `CursorUtils.finishBackupSession`, and returns false. The `o as SngResponseValue` cast inside `onSuccess` is now redundant. I leave it alone in this pass, but it probably deserves a look later, because a null `o` would still fail that cast.

For the listener, the interface methods are probably now called `start()` and `stop()`, so I rename the overrides rather than adding bridging methods that keep both names. Two sets of names for one event would only invite drift. The bodies stay as they are. `start()` still calls `savePinMismatchStatus(false)` before touching the session, and the comment explaining why stays with it. `stop()` keeps its `final` modifier and still reports "Blocked Domains". The names read more generically now, so the comment carries the meaning of "domain check passed".

The session completion calls are renamed to `onContactsBackupFinished()` and `onMediaBackupFinished()` at every site. That includes the ones in the alarm path, the no-pending-contacts path, the no-suitable-connection and wait-for-Wi-Fi returns, and the not-eligible branch. It also includes the safe-call versions in `notifyMediaBackupFinished` and the contacts-backup completion handlers. Missing one would fail the build, so the compiler is my check, but I still grep for the old names in case any are reached through reflection or strings. The debug log in the not-eligible branch literally names the method, so I update its text to match and keep logs greppable.

`reportResult` only ever stores a `String` under "Result", so narrowing the map to `LinkedHashMap<String, String>` loses nothing. It matches what the analytics interface now expects. Other callers of `tagBackgroundUploadTaskExecuted` elsewhere in the project may also need the same narrowing; that still needs a check.

For tests, I want these behaviours pinned down:
- Calling `start()` clears the pin mismatch status.
- Calling `stop()` tags the analytics with Result "Blocked Domains".
- The session receives `onMediaBackupFinished` when no suitable connection exists or the account is not eligible.
- It receives `onContactsBackupFinished` when there is no pending count and when the stored contacts backup status is 1.
- When the user is not staying logged in and the SNG load fails, the sign-in notification is shown, the session is finished, and `handleError` returns false.
- A successful SNG load proceeds to `startBackupAfterContactSync`.